ScanDecodeTask hands a decoded scan result to ScanActivity through an opaque accessor, access$3900. Nobody can tell what that call does with the scanned number. The scan path should call a readable, named ScanActivity method that puts the number in the sn field and checks it. Behaviour stays the same.

Today showResult in ScanDecodeTask takes the decoded scanContent. When it is null or empty, it logs an error through AppLogger and stops. Otherwise it calls ScanActivity.access$3900(activity, scanContent). That name says nothing about what the call does. The method comment on showResult names it too, so it means nothing to a reader. ScanActivity is being rebuilt as a plain BaseActivity. It gets package-visible methods: onSnScanned for a scanned number, onSnTyped for the field's text and onSnChecked for the snValid reply. So I call activity.onSnScanned(scanContent) directly and rewrite the comment to match.

The rule that content, not type, decides the outcome stays as it is. Any non-empty content is forwarded. Empty or null content is only logged. The sibling callers need the same treatment: ScanResultListener should call onSnChecked(s, true) and SearchClickListener should call onSnTyped. A test should pin down two things. Non-empty content of any type reaches onSnScanned, which fills the sn field and starts validation. Empty content never reaches it.